MessageSender refers to its reactive types through short, opaque names: io.b.j.a_2 for the event subject, and io.b.b_2 with a bare method a for the sendMessage result. This makes the class hard to read and maintain. Those references should use the real RxJava type and method names, with behaviour unchanged.

Right now MessageSender holds its event subject as io.b.j.a_2<MessageEvent> and takes one in its constructor. sendMessage returns io.b.b_2 and builds that value with io.b.b_2.a(SendMessageAction.create(...)). From the way these are used, they are almost certainly RxJava's PublishSubject and Completable.create. The same mapping is happening in ConversationSender and ConversationXmppService. So I rewrite the field, the constructor parameter and the return type as io.reactivex.subjects.PublishSubject and io.reactivex.Completable, and the factory call becomes Completable.create. I keep the fully qualified names, as the class already does, rather than adding imports.

The argument order has to stay exactly as it is. sendMessage takes conversationId and then messageIds. SendMessageAction.create takes this, then messageIds, then conversationId, as the doc comment says. The ids are a List<String> and the conversation id is a String, so a swap would not compile. Whoever builds MessageSender probably needs a look too, since it must now pass a PublishSubject. A test should check that subscribing to sendMessage runs the action with the ids and conversation id in the right slots.